Audio route selection in the call screens passes bare integers like 2, 4, 8 and 1 to setAudioRoute. Nobody can tell which output each number means without looking it up. Readers should be able to see the intended route (Bluetooth, wired headset, speaker, earpiece) directly at each call site, with behaviour unchanged.

When the outgoing call fragment binds with video enabled and the line state is not 15, it calls setAudioRoute with 2, 4 or 8. It picks 2 if Bluetooth is connected, 4 if a headset is connected, and 8 otherwise. These values match Android's CallAudioState route constants: ROUTE_BLUETOOTH is 2, ROUTE_WIRED_HEADSET is 4 and ROUTE_SPEAKER is 8. Earpiece, 1, is used elsewhere. I am swapping the literals for those named constants and importing android.telecom.CallAudioState. I am not adding a private enum, because the platform constants already carry the meaning. They also presumably match what setAudioRoute forwards, which is worth confirming.

The same literals appear in CallLayoutNew's speakerphone branch and in MediaSessionService's GOT_SPEAKER_CALL and disconnect handling. Those need the same replacement, and their comments should name the constants instead of numbers. Behaviour should not change at all. A test can pin that down by checking that each branch of the ternary still yields 2, 4 or 8 for the given Bluetooth and headset states.